The DragMode file type is written as the bare numbers 1 for video and 2 for image. These literals are scattered across several activities and adapters, and some carry comments just to explain them. The codes should be named once and used that way everywhere, so the meaning is obvious and the values cannot drift between places.

In NurseEditItemActivity, each picked path is wrapped in a DragMode with the literal 1 when MediaFile.isVideoFileType says it is a video and 2 otherwise. The same literals appear in AddRecordActivity and AddArchivesOneActivity when building the list. They also appear in the fileType checks that pick images for compression or logging, and in WriteCodeImgAdapter and AddImgTagAdapter, which show a video marker when the type is 1. Nothing ties these sites together, so a typo or a future renumbering would silently mislabel media. I want named constants on DragMode, VIDEO_TYPE and IMG_TYPE, keeping the values 1 and 2 so that stored or passed-around objects mean the same thing.

I am choosing constants over an enum because fileType is an int in the getters and constructors, and it is probably compared elsewhere. An enum would ripple much further. A comment in AddArchivesOneActivity notes that some entries use fileType 3. I leave that value alone and only name the two codes used here. Every literal comparison and constructor call in the listed files has to switch over, and I still need to search the project for any remaining bare 1 or 2 tied to fileType. A test should pin down that VIDEO_TYPE equals 1 and IMG_TYPE equals 2, and that a video path builds a DragMode with VIDEO_TYPE.